Platform login sends requests to the wrong endpoint: type 33, the QQ login, goes to the WeChat login, and every other type goes to QQ. Type 33 should send the QQ access token to the QQ login, and all other types should send the auth code to the WeChat login. The call should also be something that can be handed off and run later, like the other AppVm requests.

Right now `coroutinesLoginPlaform` is a suspend extension on AppVm. It sends type 33 to `repo.api.loginWithWechat` and everything else to `loginWithQQ`. That is backwards. Type 33 is probably the value a QQ access token reports as its login target, so QQ users hit the WeChat endpoint with a QQ token. I will swap the branches: 33 calls `qqLogin`, and every other value, unknown ones included, calls `weChatLogin`. That means the fallback moves from QQ to WeChat, and I will say so in the comment.

The other AppVm requests are becoming small objects that implement `suspend () -> BaseResponse<…>` and take the vm explicitly, so they can be passed to the launcher. I will follow that pattern instead of keeping an extension function. I still need to check that `qqLogin` and `weChatLogin` exist on the api behind AppVm's `repo`, which is changing type, and to update every caller of the old function. A test against the stub server should pin down that type 33 reaches the QQ endpoint with the token and that another type reaches WeChat.